When the send-SMS verification request comes back as a transport success but its data says "success" is false, the view still starts the 60-second countdown and reports success. The user waits for a code that never arrives. Such responses should be reported as failures instead.

Right now onSuccess in LazProfileVerifyCodeView returns quietly if the response or its data JSON is null. Otherwise it reads the "success" string from the data and then ignores it: every response with data calls countdown(60) and mCallback.onSendSmsSuccess(). So a server that answers at the transport level but sets success to "false" leaves the UI counting down as though an SMS went out.

I'll check the string case-insensitively against "false". On a match I call mCallback.onSendSmsFailed with mtopResponse.getRetCode() and the generic ssu_tip_oops_something_wrong text, then return before the countdown. I'm only treating an explicit "false" as failure, not anything that isn't "true". That keeps a missing or empty flag on the existing success path and avoids breaking responses that never send the field. The null-data early return stays as it is. A test should show that "false" or "FALSE" gives a failure callback and no countdown, and that "true" or a missing flag still counts down and reports success.